When the first two sign requests fail, the fingerprint module's third-stage fallback should fetch the resolver IP list, keep it on the device, and retry the request through the fingerprint DNS policy. Today this path has no test, so breakage goes unnoticed.

The existing test above this spot checks that the module ends up making three sign requests. It says nothing about what the third stage does besides retry. That stage should fetch the resolver IP list, store it, and send the request again through the fingerprint DNS policy. Nothing pins down that the list is actually kept, so a regression could drop it silently. To inspect what was stored, I need a way to read it back from the app context. That means a count and an indexed lookup in FingerPrintUtils, which I still need to check for or add alongside the storage code.

The new test makes the fake API fail the next two signs with "5001". It then goes through requestThroughModule and asserts four things: the dfp starts with "dfp", exactly three sign requests were made, exactly one IP was stored, and that IP is "127.0.0.1". The "127.0.0.1" value should be whatever the test API serves as the resolver list. I need to confirm that the fake returns a single loopback entry, so the count and the index-0 checks hold.